The move-hint overlay on the watermark editor no longer fits the rest of the editor. The surrounding controls now use the jdesktop timing framework's `Animator` and the renamed editor APIs, so this overlay still depends on the old animation engine and old layout and handler calls. The hint's fade-out should actually go from visible to hidden and repaint as it goes. It should sit on the correct side of the move button for each orientation, and painting should not crash when nothing is selected and no bounds are cached yet. Building its string table from empty data should not throw either.

Today `MoveHintOverlay` builds its fade with the old engine's `TimelineBuilder`, stores it as a `Simulation`, and uses a `CubicBezier` easing. Its listener copies `o.value()` straight into `opacity`. Going `FORWARD`, that value probably climbs from 0 toward 1, so the "hide" animation most likely raises opacity instead of lowering it. The listener also never asks the editor to repaint, so nothing shows the change until some other event triggers a redraw. Both `hide()` and the delayed hide in the show path have the same shape, so both need the same fix.

The sibling classes (`ItemSelectionHandler`, `SimilarItemsButton`, `NavigationHoverAnimator`) are moving to `Animator.Builder` with `setDuration`, `setStartDirection`, `setRepeatCount`, `setInterpolator(AccelerationInterpolator(...))` and `addTarget`. I'll do the same here instead of keeping a separate engine alive for one overlay. I keep the 500 ms duration, the 1500 ms start delay on the show path, a repeat count of 1 and the 0.3/0.3 curve, so the timing feel stays the same. The target callback gets a fraction. I'll set `opacity = 1 - fraction` so the hint really fades out, then call `we.repaint()` each tick. I'm keeping the existing `Callback` wrapper and only changing its lambda to take a `Double`. Whether it adapts correctly to a timing target still needs a look.

Some editor APIs were renamed along the way. The item's move-button bounds now come from `we.getItemHandler(selectedItem).bounds`, not `getItemEditor(...).bounds()`. The horizontal clamp for `hintX` uses `we.layout.editorRect.width` in place of `layout.size().width`. The stroke width uses `RenderSettings.scale(2.0)` in place of `scalePixels(2)`. These are mechanical, but I should check that `editorRect` covers the same area the old size did, or the clamp will move the hint.

Two behaviour fixes ride along. In the title/indicator placement, the branches that flip `titleX`/`indicateX` (to `bounds.minX`, 270°) and `titleY`/`indicateY` (to `bounds.minY`, 0°) currently run when `orientation == 0`. That appears inverted relative to the non-zero orientation they are meant for, so the condition becomes `orientation != 0`. When no item is selected, the paint path forces `cachedMoveButtonBounds!!`. If nothing was ever selected, that throws during painting. Returning early when the cache is null is the right outcome, since there is nothing to point at.

The static string table is built by `decodeBlock`, which loops `while (true)` taking substrings of `data`. The blocks are passed empty strings, so the first `substring` call is out of range. I'll guard the loop on `data.isNotEmpty()`. Then the result can come back short, and I pad it to 3 entries so any indexed lookups still get a value. `SimilarItemsButton` gets the same guard and pads to 8. I won't touch the table's contents.

Tests should check a few things. Stepping the hide target from fraction 0 to 1 should take `opacity` from 1 to 0 and trigger repaints. Painting with no selection and no cached bounds should return quietly. The string array should have 3 entries even when the blocks are empty. A right-half item should get its title on the expected side under each orientation. `hintX` should never go past `editorRect.width - hintWidth`.